Several hand-written view classes and fragments bind their layouts by looking up child views through the project's own helper, `views.ViewFinder`. That helper repeats work the AndroidX view binding library already provides. It also takes its arguments as (id, parent), the reverse of the standard (parent, id) order, so readers have to keep two conventions in mind. We want every one of these binding routines to use the standard AndroidX lookup instead of the in-house helper, so the project depends on one well-known API. Binding behaviour and the error reporting for missing views must stay exactly as they are now.

In this view, the inflate-and-bind block walks a nested chain of lookups. Before each lookup it sets `id` to the next resource, such as `R.id.iv_icon`, `R.id.tv_date` and so on down to `R.id.tv_value2`. It then calls `ViewFinder.findChildViewById(id, view)`, casts the result to `ImageView?`, `TextView?` or `NumTextView?`, and goes one level deeper only if the result is non-null. Because `id` is set before every lookup, a failure leaves it holding the first missing view's id, and the error path relies on that. Nothing about this flow needs to change. Only the lookup call is the target.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The catch is argument order: the old helper takes (id, parent) and the AndroidX one takes (parent, id). A mechanical rename that keeps the old order would not compile, since an Int cannot stand in for a View. So every call has to be reordered, not just renamed. The nullable casts stay as they are. The AndroidX call returns a nullable view, so the `if (x != null)` guards still apply, and the `id` bookkeeping stays put. I could leave `ViewFinder` as a thin wrapper around the AndroidX call, but that keeps the swapped order alive. Calling the library directly is simpler.

The same swap is needed in the sibling views and fragments that use the helper with variables named `id`, `missingId` or `root`. That includes the `run`-block style with `?: return@run null`. Each file needs the same argument flip. After that I should check whether anything still imports `views.ViewFinder` before deciding to delete it, and confirm that the module declares the viewbinding dependency. A test should inflate each layout and confirm that all children bind. It should also confirm that a layout missing one id fails with that id in the error.